The likes-received list crashes when a profile has no last-liked date, because formatting the missing date throws. It also registers its broadcast receiver again on every resume but releases it only once. Such rows should show no last-liked text, and registration should match release.

Right now the receiver is registered in onResume, yet the comment says it pairs with the unregister in onDestroyView. Each trip through pause and resume adds another registration while only one is ever removed, which probably leaves extra or leaked registrations and repeated handling of the same broadcast. I move the registerReceiver call, still wrapped in its try/catch that ignores failures, to the end of the view setup method, just after the swipe refresh listener is attached. That gives one registration per view. onResume keeps only the stale check that calls requestLikes. I still need to check that onDestroyView really unregisters, so the two calls stay balanced.

In the row binding, getLastLikedDate can return null, and dateFormat.format(null) throws. The old comment simply assumed it never did. I set likedDateStr to an empty string when the date is null, so lastLikedText is cleared. This matters because a recycled row could otherwise keep the previous profile's text. A test should bind a profile with a null date and expect empty text and no exception. A second test should resume the fragment twice and confirm the receiver is registered only once.